Compiler and IDE warnings in the game logic are cluttering every build: an unused import, redundant casts, and temporaries that are assigned and then returned immediately. The cleanup should remove these warnings without changing any behaviour, so that real warnings stand out again.

In GameNlh, the `shell.Session` import exists only for one cast. That cast sits in the rake branch, where the code picks between `EmShell.emSessions.get(heroName)` and `Shell.curSes` and then reads `isMtt`. The two `(int)` / `(Session)` casts are flagged as unnecessary, which probably means `ev.iVal` is already an int and `emSessions` is already typed to return a Session. I still need to confirm both declarations. If the map is typed that way, the ternary resolves to Session without the cast, and the import can go. The pot-odds helper stores `1.0*call/epot` in `ret` only to return it. I'll return the expression directly.

I'm choosing to remove the warnings at the source rather than suppress them, because suppression would hide future regressions. The same kind of cleanup belongs in Calc, which has an unused `unadjcnt`, and in HandPLO5, which has a redundant local `h1`. No test should change. Any tests on pot odds, `won` accounting and the MTT rake-zero path should still pass unchanged, and a clean compile is the main check.